Tapping Profile in the bottom bar does not open the player's profile screen. Players need it to see their stats and referral code, copy or share the code, add money, open Refer & Earn and a signed-in Web Portal, and log out.

ProfileScreen builds its scaffold body as a ProfileBody and passes it platformService, which ProfileBody stores as `clipboard`. I am reworking ProfileBody at the same time. It loses that parameter and keeps the Context. It gains a "Refer & Earn" card, routed as "referral", and a "Web Portal" card that launches PaymentCoroutine kind 12 on "/wallet". Logout now only signs the player out and no longer hands a "logout" route to onNavigate. List items are keyed by card title instead of route. Because the constructor shrinks, this call site has to drop platformService. I still need to check whether ProfileScreen uses platformService anywhere else before deciding whether its parameter stays.

The tab dispatcher also needs a PROFILE case that calls ProfileScreen. Back goes to MATCHES and Add Money goes to WALLET. A Robolectric test should open the Profile tab and check the stats and name edit. It should confirm that Copy puts "NOVA01" on the system clipboard and that Share sends it in the chooser. It should also check that Add Money selects Wallet, that each card leaves the profile and Back returns to it, and that Logout clears the FirebaseAuth user and shows "SIGN IN".